In TianShengSDK, the fields that keep the username and token from the last successful login are named Pusername and Ptoken. The names are unclear and break Java naming style. They should be renamed so readers can tell what they hold. Login and pay behaviour must stay exactly as it is.

TianShengSDK keeps two package-private String fields, Pusername and Ptoken. The login listener's onLoginSuccess callback writes them, and the pay path reads them to fill the username and token of com.zqhy.sdk.model.PayParams. The comment in the callback already says what they are for: they stay null until the first login, and each relogin overwrites them. The names say none of this, and their capital first letter goes against Java field style. I am renaming them to loginUsername and loginToken, which state both where the values come from and what they are. I considered making them private while I am here, but that changes visibility, and I want this to stay a pure rename.

Behaviour stays the same. If pay runs before any login, it still passes nulls. The Integer.parseInt on the server id still falls through to the existing payfail catch. The fields are package-private, so other classes in the same package could touch them. A project-wide search is still needed to confirm nothing else refers to them. No new test logic is needed. Existing pay tests, if any, should still show that the values set at login reach the order info unchanged.